Tapping the answer button on a question in the ask list can open the wrong question. This happens after rows are inserted, removed or moved without a full rebind. Each answer button should always act on the row it currently belongs to, so users answer the question they tapped.

Right now the answer_btn in AskListAdapter gets the adapter itself as its click listener. It also gets a tag set to holder.getPosition() at bind time, and the shared onClick reads that tag to know which row was tapped. The tag is only written during binding, and getPosition() is the deprecated, layout-oriented call. So once items shift without that holder being rebound, the stored position is stale. The click then resolves to a neighbouring question.

I'll wrap the button in a small anonymous listener, the same pattern the expand_btn handler next to it already uses. Before delegating to AskListAdapter.this.onClick(v), it writes holder.getAdapterPosition() into the tag. That keeps the existing onClick logic untouched, since it still reads the tag. It also means the position is read at click time. I'll leave the bind-time setTag in place as an initial value and update the comment to say the tag is refreshed on click. One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION during pending updates, and the shared onClick probably needs a look to confirm it copes with -1. A test should remove an earlier item and then click a later row's answer button, checking that the correct question is chosen.